The default appId on the RTC stream controller's updateExtStream and updateTeacherStream is read through ClassroomConfig2.getInstance(), which no longer fits how the rest of the RTC code reaches the config. It should read the singleton's appId the same way the rest of the code does, so these defaults keep compiling and behave the same.

Today both updateExtStream and updateTeacherStream in RtcStreamController take an appId parameter whose default is ClassroomConfig2.getInstance().appId. The doc comments say the default is read at each call. Other code that uses the config, such as RtcViewState and the new job tests, reaches it as ClassroomConfig2.instance, and the tests set ClassroomConfig2.instance.appId per room. Probably the accessor has become a Kotlin property, so the getInstance() form in these default expressions is out of step with that and should move to the property as well.

The fix is to change only the default expressions to ClassroomConfig2.instance.appId. Default arguments are evaluated on each call, so the "read at each call" promise in the comments still holds and needs no rewording. Callers that pass appId explicitly are not affected. I still need to check the implementations of RtcStreamController for any leftover getInstance() calls. A test should set ClassroomConfig2.instance.appId and then check that a call made without an appId uses that value.